The lambdas and collectors that read the file-listing and sort-mode pairs still cast to the opaque Sa.h_2 holder and read its fields b and c directly. Code that reads those pairs should use the standard kotlin.Pair type and its accessors, so that it is readable and consistent with the rest of the codebase.

NotModeOneLambda's i casts its argument to Sa.h_2 before handing it to a. Its l then reads the field b off the stored entry as a Number and returns whether that value is not 1. The sibling ScanModeCheckLambda does the same check for 3. RemoteFileExistsCheck and FileCountUpdater read b and c the same way, and ListActivity reads sortModeState through FileEntry's field first. I am making these pair reads use kotlin.Pair with getFirst() and getSecond() in place of the raw field names, so that all the readers agree on one type.

The behaviour must not change. b maps to getFirst() and c to getSecond(), and the comparison stays 1 != value. The risk is a ClassCastException if whatever feeds this flow still emits Sa.h_2 objects. The producers probably need to be checked as well, since I am assuming they already build kotlin.Pair values. A test should feed a Pair whose first value is 1 and expect false, then feed a Pair whose first value is another number and expect true.